The listeners in MainFragment that drive the label grid and its page indicators use opaque parameter names such as arg0, arg1, arg2 and arg3. This makes the click and page-change logic hard to follow. A reader has to work out that arg1 is the clicked cell view, arg2 its position and arg0 the selected page. Please rename these parameters to the standard, self-describing names so the code reads clearly and is easier to review and maintain. Behaviour must not change: page indicators, label highlighting, label loading and paging must work exactly as they do now.

Two anonymous callbacks here carry placeholder parameter names. The first is onPageSelected on the pager listener. Its arg0 is the selected page index, and the loop checks the RadioButton whose index equals it and unchecks the rest. The second is onItemClick on each page's GridView. It takes arg0 (the parent AdapterView), arg1 (the tapped cell view), arg2 (the cell's position) and arg3 (the row id). Inside it, arg1 is used to skip blank padding cells and to apply the blue background and text colour to the clicked label. arg2 indexes pageItems to build the request URL and set curLabel_id, and it is stored with gridView.setTag so the cell can be un-highlighted later. Nothing is wrong functionally; the names just hide what each value means.

I'll rename them to the conventional Android names: position for onPageSelected, and parent, view, position and id for onItemClick. I considered only adding comments, but the names themselves are the problem, and the platform names match the interface documentation. One thing to check is that the new names don't shadow anything the bodies rely on. The click handler also works with gridView and with another cell fetched for un-highlighting, which probably comes from the grid via its tag. That code doesn't use a bare view or position from an outer scope, so the rename shouldn't rebind any reference. I also need to replace every occurrence inside each body, including the pageItems lookups and the setTag call, so that no stale arg name is left behind.

No other file needs to change. Since this is a pure rename, behaviour should be identical. A quick manual check would confirm it. Swiping pages should move the checked indicator. Tapping a label should highlight it and reload page one for that label_id. Tapping a blank padding cell should still do nothing.